The test setup starts the module differently from the real program. It calls each component's init itself, loads fixed files under conf/, and has its own properties loader. The main program instead reads the file names from the system settings. If the startup order or the set of files changes in one place, the tests can keep passing while the real startup breaks, or fail for reasons that have nothing to do with it. I want tests to start the module through the same startup sequence the program uses, so they check what actually ships.

Today ContentsMain.main loads the system properties from args[0], then calls eMsSystem.init, SqlManager.init, ContentInfoManager.init, AttachableMailBody.init and finally InstanceFactory.init, taking each file name from a key in the settings (sql.file, contentinfo.config, attach.config, instance.mapping). TestEnv repeats this chain by hand with hardcoded paths like conf/sql.properties and conf/instance-mapping.xml, and keeps its own copy of load. So the tests never run the startup code. They also ignore what system.properties names, and the ordering that the comment states, that InstanceFactory has to come last, lives in two places.

I'll move the chain out of main into a package-private init(Properties) on ContentsMain, make load package-private, and have main call init(load(args[0])). TestEnv sits in the same package, so it can load conf/system.properties with ContentsMain.load, override the JDBC URL and the directories, and hand the result to ContentsMain.init. I could have exposed only load and kept the chain in the test, but that keeps the duplication that causes the drift. Its public load and the imports it no longer needs go away.

One catch is contentinfo. The test needs base.dir under the temporary directory, but init loads the shipped contentinfo config as it is. So after init, TestEnv has to load system.getProperty("contentinfo.config") again, set base.dir, and call ContentInfoManager.init a second time. I still need to check that a second init replaces the first one cleanly and does not leave anything behind under the shipped base.dir. The paths in system.properties are probably relative, like the old conf/ paths, so tests still have to run from the module root. The existing tests should keep passing after this. Ideally one of them fails when a step is dropped from init, which shows the setup really goes through it.